On the "Mine" screen, when the app bar collapses, the avatar lands too high. It ends up partly under the status bar instead of sitting centred in the toolbar just below it. The collapsed avatar should line up inside the visible toolbar on devices that have a status bar.

In MineAvatarBehavior, mFinalY is the avatar's target top once the bar is collapsed. Right now it is half of (mToolBarHeight − mFinalSize), plus mAppBarStartY, minus the 12-unit bottomMargin. That centres the final-size avatar inside a toolbar band that is assumed to start at the app bar's top edge. On this screen the toolbar actually sits below the status bar at the top of the app bar, so the avatar ends up shifted up by the whole status bar height. The fix is to add statusBarHeight into the same expression, which moves the centring band down to where the toolbar really is. I also need to update the comment so it says the band starts below the status bar.

I'd rather do this than change mAppBarStartY itself. That value probably feeds the start-position and interpolation maths elsewhere in the behavior, and changing it there could move other things. I still need to confirm that statusBarHeight is already set by the time mFinalY is computed, and that it is zero or correct when the layout doesn't draw under the status bar; otherwise the avatar drops too low. A test should check that at full collapse, the avatar's top equals the toolbar's centred position below the status bar, minus 12.